The serializer code for RemoteDeviceDto is hard to read and hard to maintain. Many of its types and helpers have unclear short names, such as t87, sh1, rh1, r52, m24, om5, y9a, n17.a, v90.a_4, me0.u, sz0.o() and kotlin.b.a. Because of this, nobody can easily check that the defaults, element indices and nullability agree. I want the class to use the standard Kotlin and kotlinx.serialization API names instead. Its behaviour and its encoded format must stay exactly the same. The sibling DTOs in the same package need the same treatment.

Right now RemoteDeviceDto builds its descriptor by constructing a y9a and calling n on it eleven times. Those calls fix the indices 0 to 10, and the strings such as "device_id" and "folder_list" are the keys in the encoded form. The mask constructor fills an absent folder_list with sz0.o(). writeSelf skips folder_list unless the encoder asks for defaults or the list differs from that same sz0.o() call. The Serializer implements om5. Its deserialize takes an r52 and pulls an rh1 from beginStructure. encodeValue takes an m24 and writes through an sh1. childSerializers wraps most element serializers in me0.u and returns a t87 array.

The logic itself is correct. The problem is that none of these names explains itself. From how they are used, sz0.o() acts as an empty list, kotlin.b.a builds a lazy value with a thread-safety mode, and me0.u makes a serializer nullable. Likewise, n17.a and v90.a_4 are the int and boolean serializers, and y9a with n is the plugin-generated descriptor with addElement. Each of these readings comes only from usage. Before renaming, I need to confirm each one against the library signatures.

The fix is to replace each name with its real counterpart. sz0.o() becomes CollectionsKt.emptyList(), and kotlin.b.a becomes kotlin.LazyKt.lazy, still in PUBLICATION mode. t87 becomes KSerializer, and sh1 and rh1 become CompositeEncoder and CompositeDecoder. m24 and r52 become Encoder and Decoder, and om5 becomes GeneratedSerializer. The int and boolean serializers become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and me0.u becomes BuiltinSerializersKt.getNullable. The other option the code suggests is to rename everything in one pass, including vvb, ke7, xsd, lwb, id2 and at. I am leaving those for now. Each one needs its own check, and keeping this pass to names I can tie clearly to known API keeps the risk low.

Some things must stay exactly in step. The constructor default and the writeSelf comparison for folder_list move to emptyList() together, so a decoded-then-encoded object would not start writing an empty folder_list. The comparison uses Intrinsics.areEqual, so any empty list compares equal either way. The addElement calls must keep the same order, names and optional flag of true, because indices and keys define the format. In childSerializers, deviceId and folderList must stay unwrapped and the other nine must stay nullable. The sequential decoding branch must keep setting flags to 2047. typeParametersSerializers should keep delegating to the interface default, now through GeneratedSerializer.super.

The same mapping applies to RemoteDeviceRes, SkillItemDto and LibraryCloudDiskListData. In LibraryCloudDiskListData, the hasMore field's type r67 becomes JsonPrimitive. Each of those files also pairs its list defaults with its writeSelf checks, so the same in-step rule applies there. All the files need the new kotlinx.serialization and kotlin.collections imports.

A test should pin down the following:
- Round trip: decode JSON with every field missing, and with each field present one at a time. Re-encoding should reproduce the input, and an absent folder_list should stay absent.
- Explicit defaults: with defaults encoded explicitly, folder_list should appear as an empty array.
- Descriptor: element names at indices 0 to 10 should match the existing keys.
- Nullability: childSerializers should report non-null only at indices 0 and 10.
- Companion: serializer() should return the same Serializer instance every time.